The purchase-made fragment is out of step with the shared helpers the rest of the delivery screens now use. The dialog helper, the boolean branching helper and the status presenter's view binding have all moved to a new calling style, so this fragment's call sites fail to build. Bring it in line with the other fragments without changing behaviour. The pickup and delivery layouts, the confirmed-order and error dialogs with their texts, buttons, retry actions and cancelable flags, and the attach and detach timing of the presenter view must all stay as they are.

Right now the fragment uses the old shapes. It picks its layout with a free-standing case_ that takes cond, isTrue and isElse. It binds and unbinds the status presenter through setView(this) and setView(null). It builds every dialog with a top-level createMcDeliveryDialog that takes activity as a named argument plus negativeText, positiveText and positiveClickListener. The other fragments I'm touching call the helper as an extension on the activity. They name the buttons by position and colour, topWhiteButtonText and bottomYellowButtonText, and pass the action as onBottomButtonClickListener. They assign presenter.view directly. This fragment has to follow the same form.

The risky part is mapping the old button names onto the new ones. Old positive means the primary action, and that becomes the bottom yellow button. Old negative is the dismiss-only option, and that becomes the top white button. The location-disabled dialog has both. Cancel goes on top with no listener, and "try again" goes at the bottom and calls statusOrderPresenter.checkOrderProcessStatus(). The confirmed-order and generic-error dialogs have only one button each, so that button is the bottom one, and the generic error passes its caller's listener through. I'm keeping the cancelable flags as they are: false for the confirmed order, true for both errors.

For case_ I'm switching to the receiver form on isPickupOrder with positional lambdas. I have to keep the true branch first, giving the pickup layout, and the else branch second, giving home delivery. Swapping them would compile fine and quietly show the wrong screen. The comment that the flag must be set before onCreateView still holds.

Fragment.activity is nullable, and the calls keep ?.cancelable(...)?.show(). So the extension probably accepts a nullable receiver and returns null when there is no activity. I still need to check its declaration. If the receiver is non-null, these calls won't compile as written. For the presenter, view = null in onDestroy requires a nullable property. The order also matters. The view is set before checkOrderProcessStatus(placeOrder) so callbacks have somewhere to land. In onDestroy the check is cancelled before the view is cleared. I'm keeping both orderings. Any other callers of the old createMcDeliveryDialog signature, the old case_ form or setView also need updating, and I should check whether the old helpers remain.

A test should pin down that isPickupOrder true inflates fragment_purchase_made_pick_up and false inflates fragment_purchase_made_delivery_home. For the location dialog, it should check that the bottom button carries the try-again text and triggers a status re-check, and that the top button carries the cancel text. It should check that the confirmed-order dialog cannot be cancelled. Finally, it should check that after onDestroy the presenter's view is null and polling has been cancelled.